The message detail screen behaves badly in two ways. First, every recomposition of the ShowMessage composable creates a fresh view model and fetches the message for the same eventId again. This causes redundant network or database work and can reset whatever state the screen holds. The message should load once per screen instance and event, and the view model should survive recompositions. Second, tapping a link in the message body for which no installed app can handle the view intent crashes the app. That link should simply do nothing instead.

Right now showMessage builds a new MessageDetailViewModel directly in the composable body, with no remember around it. Every recomposition therefore gets a new instance. Further down, the load effect is cached in a replaceable group. The cache is rebuilt when restartComposer.changed(viewModel) is true or when eventId is marked changed. Because the view model is new each time, that check is always true, so a new LoadMessageEffect is created on every pass. It is handed to SideEffect, which runs after every successful composition, and each run calls viewModel.loadMessage(eventId). The result is a reload on every recomposition, each one against a throwaway view model.

My first fix is to keep the view model in the composer's slot table. I read rememberedValue, and if it is Composer.Companion.getEmpty() I construct the view model and store it with updateRememberedValue. This matches the pattern the file already uses for the effect, so it needs no new API. With the instance stable, changed(viewModel) stops firing, and the effect is only rebuilt when eventId changes. I could switch to a LaunchedEffect keyed on eventId, but that would mean restructuring the generated-style call sequence. Keeping SideEffect and making the effect itself idempotent is the smaller change. SideEffect still invokes the same Function0 after each composition, so I give LoadMessageEffect a private started flag and let load() call loadMessage only the first time. A new eventId produces a new effect instance with a fresh flag, so a changed event still triggers one load. I also need to rewrite the comments near the changed check and the SideEffect call, since both currently say a reload happens every time.

Edge cases need a look. The remember slot sits before the replaceable group, at a fixed position in the composable, so slot ordering stays consistent. The view model does not reset when eventId changes. That is probably acceptable because loadMessage takes the id, but I should check that loadMessage replaces any previous state. The flag lives on the effect object, not on the view model. If the composable leaves the composition and comes back, a new view model and a new effect are created and the message loads once more, which is the behaviour I want.

The link crash is in the WebView client's URL override. It builds an ACTION_VIEW intent from the URL and calls activity.startActivity, which throws ActivityNotFoundException when nothing can handle the intent. I will catch that specific exception and ignore the link, and keep returning true so the WebView still does not navigate internally. I am deliberately not catching broader exceptions, so unrelated failures stay visible.

Tests should pin down three things. First, forcing several recompositions with the same eventId results in exactly one loadMessage call on a single view model instance. Second, changing eventId triggers exactly one more call. Third, overriding a URL with a scheme that no activity handles returns true without throwing.